Sharing the current page as a PDF is unreliable. The page snapshot that goes into the PDF is captured from the WebView while the export runs in the background, and a WebView may only be touched from the UI thread, so the capture can fail or produce garbage. Also, if building the header or snapshot throws, the document is never closed, which leaves a half-written file and an open handle. If the document never opened, the export still tries to write to it. I want the snapshot taken safely, the PDF always finalized, and no export attempted on an unopened document.

The export block, probably the doInBackground of an AsyncTask given the comments about onPreExecute and the boolean return, only builds a PDF when nombreEncriptado is not yet in keysGenerados. It calls buildHeaderTable before entering the try. That helper enables the WebView drawing cache, builds it, reads getDrawingCache and compresses the bitmap to PNG. So the WebView is touched from the worker thread, which the framework does not allow. And because buildHeaderTable sits outside the try, any exception from it skips document.close(), leaving the file unfinished.

My fix is to capture the bitmap in onPreExecute, which runs on the UI thread, right after progressDialog.show(). I copy the cache with Bitmap.createBitmap into a new webSnapshot field, because the drawing cache belongs to the view and may be rebuilt or recycled before the background work reads it. buildHeaderTable then reads only webSnapshot and never touches webView. I could instead post the capture to the UI thread and wait for it, but onPreExecute already runs on that thread and already prepares the document, so a blocking handoff adds complexity for no gain. I keep the existing comment that the drawing cache covers only the view's on-screen size, since that limit stays.

For cleanup, I move the buildHeaderTable call inside the try and document.close() into a finally, so the document is closed whether or not header building or layout fails. The comment about closing before sharing moves with it. Before the try I check document.isOpen() and return false if it is not open, because the document is only opened in onPreExecute when the key is new, and opening may have failed. The keysGenerados bookkeeping after the block stays as it is.

One edge case still needs a look. getDrawingCache can return null, which leaves webSnapshot null, and bm.compress would then throw inside the try. The finally still closes the document, but whether the existing catch handles that exception type needs checking. Tests should show that the snapshot is taken on the main thread, that the document is closed when buildHeaderTable throws, and that an unopened document returns false.